Saving and loading a component's state fails whenever the passphrase contains non-ASCII characters such as accented letters. The passphrase is cut or padded to 32 characters, but in the platform default charset those characters can encode to more than 32 bytes. That gives the cipher a key of the wrong length, so the call hits the catch block for InvalidKeyException and nothing is written or read. Any passphrase should work, and states already saved with plain ASCII passphrases must stay readable exactly as before.

Today `completeKeyIfNeed` returns a String of exactly `ENCRYPT_KEY_SIZE` characters. It cuts the passphrase or pads it with `COMPLETE_KEY_CHARACTER`. Both the load and save paths then call `.getBytes()` on that string and pass the result to `StaticUtils.decryptData` or `StaticUtils.encryptData`. The length guarantee is in characters, but the cipher needs a fixed byte length. A passphrase with multibyte characters in the default charset therefore gives a key longer than 32 bytes. Probably the cipher rejects it with InvalidKeyException, which the catch blocks absorb, so the operation silently does not happen.

My fix is to have `completeKeyIfNeed` produce the key bytes itself and take the first `ENCRYPT_KEY_SIZE` bytes of the padded string, using `Arrays.copyOf`. For ASCII passphrases in an ASCII-compatible default charset, those bytes are exactly what `getBytes()` gave before. Existing files therefore still decrypt. I considered switching to an explicit charset or deriving the key by hashing the passphrase. Hashing would change the key for every existing file. Changing the charset could change keys for users whose platform charset differs. Cutting the bytes changes only the cases that failed anyway.

There are edge cases. `Arrays.copyOf` zero-pads if the encoding ever yields fewer than 32 bytes. With at least 32 characters that should not occur in common charsets, but it keeps the length fixed in any case. Cutting the bytes can split a multibyte character, which is harmless because the bytes are only key material. The character-based `substring` could split a surrogate pair, and `getBytes` would probably encode the lone half as a replacement byte. That is still deterministic, so save and load agree. I also update the doc comment to say the key is the first 32 bytes. Both call sites have to drop their own `.getBytes()` now that the method returns `byte[]`.

A test should save and then load a state using a passphrase with non-ASCII characters and check the round trip. It should also confirm that for an ASCII passphrase the key bytes equal the old padded string's bytes, so that previously saved files remain loadable.